The IM test suite has no check for the search screen. A typed search is never confirmed to reach the server or to show results, so a breakage there would go unnoticed. Add a test milestone (M6) proving that a search entered on the search screen hits the server's global search and lists what it finds.

ImTest already drives the chat flows against a fake IMServer: it connects, opens activities with Robolectric, and asserts on both the recorded server messages and the view state, for example the rc_list ListView in the business-card test. The search screen, SealSearchActivity, has no coverage. The gap is only in the tests, so the work is one new test method plus its import. No production code changes.

The test connects, builds SealSearchActivity with setup(), puts a known name ("李妈妈") into et_search and fires IME_ACTION_SEARCH through onEditorAction. I use the editor action rather than calling a search method directly, because that is the real user path. I then idle the main looper so the async reply can land. Two assertions pin the behaviour. First, the server's recorded actions include "lx.im.all.search". Second, the elv_Search ExpandableListView's adapter has at least one group. I probably need to confirm that the fake server knows a user with that name, and that the activity actually handles IME_ACTION_SEARCH. If either is missing, the group-count check fails even when the request is sent.